Leaving the feedback detail screen after it has played a video keeps the orientation sensor listener alive. If the screen builds a new video player, it also leaves the old listener running. The screen should stop all orientation tracking when a player is replaced and when the screen is destroyed, so that nothing leaks or keeps rotating the activity.

Right now FeedBackDetail assigns a new OrientationUtils to orientationUtils each time it sets up the GSY player for a found video. onDestroy only calls super.onDestroy() and GSYVideoManager.releaseAllVideos(). That frees the video, but the OrientationUtils instance keeps its orientation listener registered. The listener probably holds the activity, so it leaks and can keep reacting to rotation after the screen is gone. If the setup block runs more than once, the earlier instance is simply overwritten and its listener is never released.

The fix is to call releaseListener() on the old instance before a new one is assigned, and again in onDestroy. Both calls use safe calls, because orientationUtils stays null when no video was found, and onBackPressed depends on that null. A test should destroy the activity after loading a video and check that no orientation callbacks still fire. It should also confirm that a screen without a video finishes without crashing.